The device drivers repeat the same magic numbers and misleading local names. The low-battery cutoff of 5 is hard-coded in every driver's power check. The Pro2 driver also compares temperatures against a bare -32768 sentinel and casts coefficient map entries that should already be typed. Several names say something other than what the value means: a flag called `calibrate` that only switches temperature compensation, a `lowSignal` that actually means ambient light was detected, and a `swapDark` that holds the raw dark scan. I want these cleaned up so each driver is easy to read and stays consistent with the others, with no change in behaviour.

In `DriverPro2`, `powerState` reports true when the battery level, with null treated as 0, is above 5, or when external power is present. `DriverPro`, `DriverMini3` and `DriverSpectroL` hard-code the same 5. `DriverMini` uses it too, but treats an unknown level as sufficient. If the cutoff ever moves, every driver has to be found and edited by hand. I will replace each literal with one shared `IDriver.BATTERY_LEVEL_LOW`. Keeping each driver's own null handling untouched matters, because `DriverMini` really does differ there. The constant must equal 5 so that none of these checks changes.

The measurement path in `DriverPro2` has the same issue with the unknown-temperature sentinel. `applyTemperatureCompensation` skips compensation for both arrays when either `tScan` or `tRef` is -32768. The comment explains the value, but the number itself carries no meaning. I will compare against `IDeviceTypeA.TemperatureCoefficients.TEMPERATURE_UNKNOWN` and keep the "either one unknown skips both" condition exactly as it is. The constant has to be -32768, and it sits next to the temperature coefficients because that is where the sentinel belongs.

The naming problems are the main reason for this work. `calibrateData` takes a Boolean called `calibrate`, yet its own comment says calibration coefficients are always applied and the flag only gates temperature compensation. I am renaming it `temperatureCompensation`, including where it is passed as the last argument of `MeasurementData.Pro2`, and shortening the comment to match. `lowSignal` is the result of `isAmbientLightDetected` and decides whether the status byte gets 0x10 on top of 0x01, so `ambientLightDetected` says what it is. `swapDark` becomes `rawDark`, since it is simply the unlit scan from `requestScan`. The other drivers get the same treatment. In `DriverSpectroL`, `hapticEnabled` and `rgbEnabled` actually read the temperature compensation and field calibration flags from scan settings. In `DriverMini3`, `tf`, `tRef` and `tempScan` become descriptive names.

For the D50_2 and D65_10 lookups, each `coefficientMap` entry is cast with `as IDeviceTypeA.CalibrationCoefficients?`. If the map is declared with that value type, the cast is redundant and hides the real type. I still need to confirm the declaration, or tighten it, before dropping the cast. Otherwise the `?: run { ... return ERROR_INTERNAL }` fallback will not type-check against `calibrateData`'s `cCoeff` pair. The null fallback and its log messages stay the same.

Other files need matching work. `IDriver` has to gain the battery constant and a shared "incorrect device type" message format. `DriverMini` and `DriverSpectroL` then use that format instead of their duplicated literal, and the format must keep the two `%s` slots in the same order. `DriverMini3`'s completion check moves from `== false` to plain negation. That only compiles, and only keeps its meaning, if `isScanCompleted` returns a non-null Boolean, so I need to check that signature too.

Since this is meant as a pure refactor, tests should lock in current behaviour. For `powerState` with no external power, level 5 gives false, 6 gives true, and null gives false. External power gives true regardless of level in every driver except `DriverMini`, whose check ignores it. `DriverMini` with a null level gives true. For Pro2 temperature compensation, a -32768 value in either position returns the raw arrays unchanged. The status byte is 0x11 when ambient light is detected and 0x01 otherwise. The compensation flag passed to `calibrateData` has to come through unchanged as the last field of `MeasurementData.Pro2`.